Our generated-style binding code looks up child views through our own `views.ViewFinder` helper, but each screen calls it differently: `findView`, `find`, `findChildView`, `findChildViewById`. We want every binding lookup, in this activity and the others, to go through one standard, maintained lookup so the bindings are consistent and we stop depending on the homegrown helper.

In `PrivateActivity` I inflate `activity_private_folder` and check `close`, `frame` and `topbar` in turn. Each one is fetched with `ViewFinder.findView(id, view)`, and `missingId` is advanced before each check so that it names the first view that is missing. Other screens do the same work through `ViewFinder.find`, `findChildView` or `findChildViewById`. Four names for what is probably one operation is the problem. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose, so I'm switching to it instead of picking one of the `ViewFinder` variants and renaming the rest.

The order of the arguments flips: root first, then id. I'll swap them carefully at every call. I'll keep the casts, the null checks, the order of the `missingId` updates and the `ActivityPrivateFolderBinding` constructor exactly as they are. This also has to happen in `MainActivity`, `WebViewActivity`, `ProfileFragment`, `PreViewActivity` and the other screens. After that, I still need to check whether anything else uses `views.ViewFinder`. I also need to confirm the viewbinding artifact is on the classpath. A good test inflates each layout, asserts the binding fields are non-null, and confirms that a missing id is still reported by name.